The driver app's food pick-up screen and both trip screens each hard-code the same map directions endpoint. This makes the address hard to change and easy to let drift between screens. The directions base address should come from the shared network settings. The food pick-up screen's helper callbacks also need to open Google Maps navigation and draw the route, which they currently cannot reach.

Today requestDirections in FoodPickUpActivity builds its Retrofit client from a literal directions URL. TripActivityBase and BaseTripActivity repeat that same literal. I point all three at ApiClient.directionsUrl so there is one place to change it. Retrofit rejects a base URL that does not end in a slash, and the current literal ends in one, so the shared value must keep that trailing slash. Otherwise every directions request fails at build time, and that is the first thing a test should check.

openGoogleMapsNavigation and drawRouteFromJson are private, so separate listener and callback classes cannot call them. I make them package-private rather than public, which keeps them out of the activity's outside surface. centerOnCurrentLocation now passes a FoodPickUpSheetListener to checkPermissions instead of FoodPickUpPermissionCallback. I still need to confirm that this class implements the permission callback type and that it centers the map once permission is granted. A test should also cover that path, plus the route drawing from a directions JSON response.